Link-opening in the app is split across more than one web-page helper: the notice scroller uses one, and the coupon list adapter uses another. Tapping a link should go through a single app-wide router, so that all links are handled the same way and navigation lives in one place.

Today, when a notice row in VerticalAutoScrollerView is tapped, the code checks that datas[i].link is not empty. If it has a link, it calls WebPageHelper.openWebPage with four arguments: the context cast to BaseActivity, the link, the title "公告栏", and -1. A different screen, DiscountCouponListAdapter, does the same kind of thing through a separate WebNavigator. Having two helpers for one job is the problem. I'm moving every caller onto DeepLinkRouter.openLink in app.core, not choosing one of the old helpers, so that one shared entry point decides how a link is opened.

The call keeps the same four arguments, so I only change the import and the call itself. The empty-link guard and the title stay as they are. I should check that openLink copes with a null BaseActivity and with the value -1 in the same way the old helper did. Other screens that still use WebPageHelper probably need the same change, and they need a look. A test should check that tapping a row with a link calls the router with that link and "公告栏", and that tapping a row with an empty link does nothing.